The web views and screens that forward the login token to embedded pages currently pass along a value derived from the Access-Token the wrong way. The pages then cannot use it. The token should be encrypted with the session AES key before it is handed over, so these pages recognise the user.

Right now, in both request-building spots of WebViewNewsFragment3, the code takes the plain Access-Token from buildAuthHeaders() and runs it through AesCrypto.decryptText with aesKey. That token is not ciphertext, so decryption either throws or yields garbage. Any exception is caught and only printed, which leaves token null or wrong in the headers map. The intent is clearly to produce an encrypted form for the receiving side, so the call should be AesCrypto.encryptText with the same key. No new helper is needed; it is a one-word fix at each call site.

The identical mistake appears in DaiBanFragment, WebViewActivity, WebViewNewsFragment2, WebViewNewsFragment, AppSearchActivity and ReadDetailActivity, so those get the same swap. I still need to search the rest of the project for other places that decrypt an Access-Token. A test should check that the emitted token decrypts back to the original Access-Token under aesKey. It should also check that a missing token does not quietly produce a null header without notice.